When typing quickly in the contact search on the multi-call creation screen, the list sometimes shows matches for an earlier query instead of the current text, because filter results can arrive out of order. The list should always reflect the latest search text.

Right now filterContacts starts a fresh io-thread subscription on every keystroke and never disposes the old ones. Each onNext clears filterContacts and refills it. So if an earlier, slower filter finishes after a later one, it overwrites the newer result and the list shows stale matches. It also hands mContacts itself to the view model, so the background work reads a list the main thread may still be changing.

Disposing the previous subscription would mean keeping a Disposable around and reworking how the observer is wired. Adding a debounce operator would change how typing feels. I'd rather keep a counter field that is bumped on each call. Each subscription captures its own value and drops its onNext if a newer call has started since. I'll pass a copy of mContacts via ArrayList(mContacts) so the filter works on a snapshot. InviteCallActivity has the same pattern and needs the same fix. A test should fire two filters whose results arrive in reverse order and assert that only the later query's result lands in the list.